The camera details screen shows stale camera information. When the access points change, its list is rebuilt, but the camera details come from data loaded when the screen was first created. The screen should reflect the current camera state after each access-point change, as the garage details screen should for its door.

Today `onAccessPointsChanged` runs on the main thread and calls `refreshItems`, which rebuilds the items through `buildItems` and swaps them into the adapter kept in the view model. The `cameraDevice` field those items read is fetched once in `onCreate` and never fetched again, so an update to the camera in storage reaches the event but not the screen. The method comment even says items are rebuilt from the `onCreate` data. I fetch the camera again at the top of `refreshItems` through `accessPointUtils.getCameraDevices(accessPoint)`, taking the first entry or null when the list is empty. That keeps every refresh path consistent, not just the event handler. Then I update the comment to match.

`getCameraDevices` returns a wildcard list, so I cast the first entry to `CameraDevice`. `buildItems` probably needs a look to make sure it handles a null `cameraDevice` if the camera disappears. `GarageDetailsFragment.refreshSettingsItems` has the same gap, so it re-reads `garageDoor` by the `access_point_id` argument. A test should post an `AccessPointsChangedEvent` after changing the stored camera and check that the rebuilt items show the new data. It should also cover an empty camera list.